The chart details picked from a saved collection travel through the shared AppState holder under names that have nothing to do with them. The person's name sits in "account", the sex in "screenHeight", the solar year in "pageCount", and an unknown hour is flagged through "debugLog". Reading or testing this flow is error-prone. The fields should be named after the chart data they actually hold.

Right now openDetail in UserCollectionListForm copies each CollectionItem field into an unrelated AppState slot. The item's name goes to account, sex to screenHeight, noteTitle/noteText to deviceId/deviceModel, the solar date to pageCount/pageSize/tabIndex and the lunar date to timeoutSeconds/cacheVersion/lastErrorCode. hour and minute go to selectedIndex and retryCount, leap to isLoggedIn, the solar flag to soundEnabled, and the list position to userLevel. BzShowForm reads the same misnamed slots back, so the behaviour works, but only by convention. The AppState comment even claims two screen sizes default to 0 when one of them is really the sex. I'm renaming the fields in place to match the item fields (name, sex, noteTitle, solarYear, lunarMonth, hour, minute, leap, solar, and so on), plus hourUnknown and collectionPosition. I'm not adding a separate holder object, which would be a much larger change to every reader. Fields that really are app state, like password, isDebug and vibrateEnabled, keep their names, and the screenWidth comment is narrowed to that one field.

Every reader and writer has to change together: the list form, BzShowForm and CollectionTest. Other users of the old names probably exist elsewhere and still need a search. The hour == -1 check that sets hourUnknown must keep its meaning, and BzShowForm still shows 时辰不详 for a negative hour. The tests should pin the same values as before under the new names. Tapping row 1 sets name to 案例2. The note row case leaves solarYear at 0 with four parts. A full row fills noteTitle, noteText, solarYear, lunarMonth, hour and minute.